On the rating screen each product row has a rating choice and a comment box. When a row is recycled for another product, it still shows the previous product's rating and typed comment. A buyer can then see text they never wrote for that product, or a rating they never picked. Each row should always show only its own product's rating and comment. A product the buyer has not touched yet should show no rating and an empty comment. A product they did edit should show that input again when it scrolls back.

Today `CommentViewHolder` sets `index` and the title in its bind step and nothing else. The rating and the comment are not stored in the adapter. `onCheckedChanged` and `afterTextChanged` only pass each change upward with the row index. Because RecyclerView reuses holders, the RadioGroup and EditText keep whatever state the previous product left in them. The data shown then drifts away from the data reported.

I want the adapter to hold the typed comment and the checked rating id for each product, keyed by position. A `SparseArray<String>` fits the comments, and a `SparseIntArray` fits the checked ids. Both callbacks write into these before calling the listener. Bind then restores the comment from the store. It restores the rating with `checkedIds.get(position, -1)`, because checking -1 clears the group. For an unseen product the comment lookup returns null, and setting null text on the EditText leaves it empty. Bind already sets `index` before anything is restored. So any callback fired by restoring the views writes back the same value under the right product. I probably still need to check whether those bind-time callbacks reaching the listener are harmless upstream. The store-row adapter in the order screen has the same problem with its message box and needs the same treatment. There I cache per store and swap the watcher off while restoring.

The test should take one holder, bind it to the first product, pick the top rating and type a comment, then bind it to the second product. The comment box must then be empty and the RadioGroup's checked id must be -1. The normal rating and submit flow must still behave as before.